The shared base class for the SDK's Robolectric tests does not let a test cut the network, and it gives no easy way to read the per-spot PV rows that loadAd writes to the ad database. Without these, tests cannot cover the no-network path, where loadAd should answer 102 without making a request. Nor can they check that a turned-off boot material still stores its PV rows. New rule tests need both in the shared base.

The base class builds the activity and hands out the SDK through sdk(), and it already has helpers for loads. It has nothing for connectivity or for the database. The new LoadAdRulesTest needs to go offline before a load and check that no request reaches the stub server. The boot-material test needs to read the stored PV rows for "kaiji" and compare the first row's mUrl. I add goOffline() and goOnline(), which share one private setNetwork helper. That helper calls setDefaultNetworkActive on the shadow of the activity's ConnectivityManager. I assume the SDK's network check reads something this shadow flag drives. That is probably true, but I still need to look at what the SDK's check actually calls. A test that goes offline inside its body could leave the state for the next test, so I'll check whether each test gets a fresh shadow or whether a reset is needed.

The PV rows are written just after loadCompleted, probably on another thread, so a single read right away could race. awaitSpotRows opens an AdInforDatabase on the activity and polls getAdSpotInfoList(adId) up to 100 times, sleeping 50 ms between tries. It returns the first non-empty list. If none turns up, it throws an AssertionError that names the adId, and it always closes the database in a finally block. Polling here beats adding a completion hook to the SDK only for tests. The tests should pin down a 102 state, a null list and an empty request log when offline, and for each switched-off boot material, the "pv?m=boot-1" URL in its first row.